The toolbar click listener no longer lines up with the view models and event types it drives. It reads `state` and `reverseJob` straight off the view models as fields. It holds the reverse job through our own task wrapper instead of a coroutine Job. It also sends event objects under names that have since been moved or renamed: the music collection back event and the reverse-media cancelled result. The listener should compile and behave as before against the current view-model API, so that the toolbar's export, back and cancel actions keep working.

This listener dispatches on an index. Case 3 reads the export settings view model's `state` and acts only when it is a `ConfigureSettings`. Case 4 posts a back event to the music collection view model. The default branch cancels any pending reverse job and then sends a cancelled result. All three reach into public fields, or use names that the view models and event hierarchies no longer expose in that form. The reverse job is typed as our `tasks.Task` instead of the coroutine `Job` that the view model now hands out. So the fix is to move to the accessor methods, `getState()` and `getReverseJob()`, and to `kotlinx.coroutines.Job`.

The events need the same treatment. The music collection back action becomes `MusicCollectionUiEvent.DismissEvent.INSTANCE`. The reverse close becomes `ReverseUiEvent.ReverseUiEventResult.Cancelled.INSTANCE`. I could wrap the old names with aliases, but the other listeners are already moving to the same accessors and names. `SettingsClickListener` carries an identical reverse-cancel branch, and it should change in step so the two stay mirrors of each other.

Behaviour must not shift. A null or non-ConfigureSettings state still does nothing in case 3. In the default branch a null job is skipped, a live job is cancelled with a null cause, and Cancelled is sent in both cases. A test should pin three things. First, cancel runs exactly once when a job exists and never when it is null. Second, the Cancelled result is sent in both cases. Third, case 4 posts DismissEvent.